The messaging service that handles incoming push notifications carries leftover clutter. There is a field that is never set, a branch on it whose arms are both empty, a call whose result is thrown away, and a stray double semicolon. The wanted outcome is a cleaner handler that is easier to read, with notification behaviour unchanged.

In `onMessageReceived`, the first statement calls `remoteMessage.getData()` and discards the result. The title and body are then read from the notification payload, or from the data map when there is no payload. Inside the posted runnable, `notificationId` ends with `;;`. The handler also checks whether `notification_type` equals "chat" ignoring case, but both the if and the else blocks are empty. Nothing here assigns `notification_type` beyond its initial empty string, so the check can never matter. I could wire up chat-specific routing instead, but nothing defines what that should do, so deleting the dead branch and the field is the honest fix.

Before I remove the field, I need to search the rest of the class, and probably the project, for any other use of `notification_type`, because deleting it breaks compilation if it is used. The bare `getData()` call should have no side effect worth keeping. A test only needs to confirm that a message with a notification payload, and one with only data, still produces a notification with the same title and body.